The Plaid bank-linking activity no longer matches the bank-linking view contract its presenter drives, or the presenter's teardown call. It needs to line up with them again so the screen builds and still launches Link, routes to funding selection or the destination, and cleans up on destroy.

PlaidActivity implements LinkView through three callbacks, openFundingSource, openDestination and startLink, and its teardown calls presenter.dispose(). The LinkView interface in plaidlink now names these showNoFunding, showActiveFunding and showName(token). The presenter's teardown is now onDestroy, which matches the method in LinkEventListener, so the presenter probably implements that. The activity has to override the new names and call onDestroy. Otherwise its overrides stop matching the interface and the build fails. I am renaming rather than adding adapter methods, because keeping both sets of names would leave dead code. showName is an unclear name for opening Link, but the interface fixes it and its doc comment explains it.

The method bodies stay as they are. showNoFunding still reuses FundingSourceActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. showActiveFunding still starts forwardIntent and finishes. showName still sets the Plaid listener just before launching the Link session. On destroy, Plaid.clearLinkEventListener() still runs before the presenter is torn down. The presenter's calls into the view, and any other LinkView implementers, still need to be checked for the new names. A test should confirm that each view callback leads to the right navigation, and that destroying the activity clears the listener and calls presenter.onDestroy.